When a user isn't signed in, registering the device's push token never contacts the token service. The register call finishes at once with nothing to show. The token should actually be sent, and the service's reply should come back, so unauthenticated devices can receive notifications.

Right now CallLambda.invokeSuspend only checks the incoming result and returns Unit. NetworkFlows.request wraps this call, so the unauthenticated registration flow never reaches a server. It also has no reply to turn into a registered or failed outcome. The lambda already holds the token source, the device id and the push token, so the body just needs to use them. The token API takes no device id. That means the call passes only pushToken to NotificationTokenSource.register, and deviceId stays unused.

Because register is a suspend function, I'm using the usual label state machine. On the first run the label goes to 1, and register is called with this lambda as its continuation. If it suspends, the resume comes back into invokeSuspend with the reply as result. After throwOnFailure passes, that result is returned. If register doesn't suspend, its return value is the reply directly. For this to work, NotificationTokenSource needs a real register method and AppComponent has to build it with a Retrofit client. A test should confirm that a run calls register with the push token and returns the Response it yields.